When a player types a name into a slot's text field in the in-game save window and presses that row's Save button, the typed name is thrown away. The slot keeps its internal name ("save1" and so on), and the main menu's Load window shows that name instead of the player's label. Naming a save only works on exit. The Save button should store the row's typed text as the slot's user name, so that Load lists it under that name, including after the saved list is read back from preferences. Players need this to tell their saves apart.

Right now the touchDown listener on each row's Save button in saveLoadDialog calls Save.SaveGameToList(nameSO) and closes the window. A comment there says it deliberately saves under the slot's internal name and not the edited user name. The row's editedField is added to the table just before the button, but the listener never reads it. So anything the player types only reaches the SaveObject through the exit path. Pressing Save leaves getUserName() at its default, and the test pins that down by asserting "save1".

The fix is to capture the row's field in a final local, rowField, so the anonymous listener can reach it. Before saving, if the text is not empty, the listener calls obj.setUserName with it, which matches what exit already does. I keep the empty check so that a blank field does not wipe out an existing name. I call setUserName before SaveGameToList, and I believe SaveGameToList writes out the slot's object, so the user name should be stored with it. I still need to confirm that SaveGameToList persists the user name together with the board.

In SaveSlotsTest I replace the expected "save1" with a typed name. Fields are located with ScreenQuery.all(window(), TextField.class).get(1), which assumes the second field belongs to the second slot, so the row order matters. The test taps the field and calls selectAll so typing replaces the current text. It then sends "alpha" through the input processor's keyTyped and taps that row's Save. It calls Save.SetSavedList() to reload from preferences, as if after a restart, so it checks the stored name and not just an in-memory object. Finally it checks that getUserName() is "alpha" and that the Load window shows "alpha" beside the second slot.